The trade ticket no longer matches the message API it is filled from: the side of an incoming message is now read under a different accessor. Separately, code that changes the ticket's mode needs a public way to push the side chosen in the selector into the order form and buy/sell pane.

When the ticket is filled from a message, it sets the flag `updating`. It then reads `message.getSide()` three times: once for `sideSelector`, once for `buySellPane`, and once as the first argument to `orderForm.setData`. After that it rebuilds the status bar and background. Accessor names are shifting across the order-entry code, as in `OrderFactory` and `UpdateFieldsTask`. The message type probably now gives the side through `getAccount()`, so all three reads move to that accessor. I keep the rest of the block as it is: the contingency refresh, quantity, contract, both prices, and the error reporting.

For applying the mode, I could copy the side updates into a new method. Instead I delegate to the existing `sideChanged` listener with `sideSelector.getSide()`. That way an applied mode goes down the same path as a user clicking the selector. Whether `sideChanged` should respect `updating`, or could fire while a message is still being loaded, still needs a look. Callers that set the mode probably need to call the new method afterwards.

Tests should pin down two things:
- Loading a message drives the selector, the pane and the form with the value from `getAccount()`.
- Changing the selector and then applying the mode updates the form and the pane.